Several medal, ranking, wallet and home classes have stray fruit suffixes in their names. Examples are MedalPresenterLime, MdlaAchievementMedalAdapterPear, MyMedalPresenterDurian and MyMedalBeanDurian. The suffixes carry no meaning, they make the code harder to search and read, and they hide which class plays which role. The presenter, adapter and bean types should have plain, descriptive names: MedalPresenter, MdlaAchievementMedalAdapter, MyMedalPresenter, MyMedalBean and similar. Every reference across the app needs to follow the rename so that behaviour stays exactly as it is.

AchievementMedalFragment binds its presenter through @PresenterBinding(MedalPresenterLime.class). It also names that class as the second type argument of BaseMvpFragment, and it builds its grid from an MdlaAchievementMedalAdapterPear created with R.layout.list_item_medal_pear. Nothing about the fragment's behaviour is wrong. The problem is only the naming. The suffixed class names add noise and say nothing about the classes. I am renaming the types themselves, not wrapping or aliasing them, because Java has no type alias. A subclass shim would leave two names for one concept.

This is a project-wide rename. The presenter is referenced from MedalActivityLime, both in its annotation and in the casts before loadMedalList. It is also referenced from MedalListCallback's field and constructor. The adapter type appears in MedalItemHolder and MyMedalActivityDurian, and MyMedalActivityDurian also uses MyMedalPresenterDurian and MyMedalBeanDurian. The same clean-up covers RankingListPresenterGrape, IncomePresenterLemon and HomePresenterApple, along with the fragments that bind them. I am deliberately keeping the scope to those types. Activity names such as MedalActivityLime, resource names such as list_item_medal_pear, and model classes such as MedalBeanSeed keep their names for now. Renaming resources would also touch XML and R references, which I want to keep separate.

The main risk is a missed reference. A leftover import would fail to compile. Any reflective or string-based lookup of the old name would probably fail only at runtime, and @PresenterBinding may use such a lookup, so that still needs a look. Build proguard rules should also be checked for the old names. A test should confirm that each fragment and activity still gets a presenter of the renamed class. It should also confirm that the achievement grid still fills from the argument list and still shows the empty view when that list is null or empty.